The model constructors and Realm proxy classes call the proxy hooks by the opaque names D_() and A_(). These names say nothing about what the calls do, so the code is hard to follow. The call sites and comments should use descriptive hook names instead, so readers can tell that one injects the object context and the other returns the proxy state.

Today the LoanDetails constructor checks whether `this` is a RealmObjectProxy and, if so, calls `D_()` to set up its object context. The comment after it says the overridable defaults (`e(false)`, `f(false)`, `Y(null)`) run after `D_()`. Every proxy class implements `D_()` and `A_()`. Judging by the proxies' bodies, `D_()` injects the object context and runs only once, and `A_()` returns the ProxyState. Nothing about the names tells a reader this.

I rename the hooks to `realm$injectObjectContext()` and `realmGet$proxyState()`. A local alias or wrapper would leave two names for one hook, so I use the new names everywhere. Because the rename spans the RealmObjectProxy interface, every proxy override and every caller, they all have to change together, or overrides stop matching and calls stop resolving. That covers UserProfile, LoanDetailsRecord and the proxies' copy paths. Comments that mention `D_` need the new name too. Behaviour must stay exactly the same, including the once-only guard and the order in which the defaults run. So a test should build a proxied LoanDetails and check that the context is injected first and that dirty and locked end up false with the other fields null.